Clean up the function-handling branch of the Flow "specify type explicitly" intention, which is cluttered with redundant casts. It declares a PsiElement, fills it through an if/else on JSFunctionExpression versus JSFunction, then casts it back to JSFunction at every use and needs a comment to explain why. The var-statement creation site also has a needless cast and there is a stray parenthesis in a string concatenation. The intention's behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In the branch taken when the element's parent is a JSFunctionExpression or a JSFunction, the code assigns the parent to a PsiElement variable through two near-identical branches. It then casts that variable to JSFunction three times: to get the containing file, to compute the type with getFunctionType and getTypeOfElement, and to get the parameter list. The comment there already says the JSFunction cast holds for both branches, which tells me a JSFunctionExpression is probably a JSFunction. So the if/else adds nothing.

I'll replace it with a single cast of element.getParent() to JSFunction, stored in a variable typed JSFunction. The guarding condition stays as it is, so the cast has the same coverage as today and no new ClassCastException path appears. The calls after it stay as they are: containingFile, newTypeDeclaration and parameterList are computed the same way, and the checkType / null parameter list early return is unchanged. I could also narrow the condition to a single instanceof JSFunction, but I'll leave it alone to keep the change purely cosmetic.

Two smaller fixes go with it. In getStatementWithType, the parentheses around the "var a: " literal do nothing. In the call to createStatementPsiFromTextWithContext, the JSVarStatement.class argument probably lets the method return the right generic type, so the JSVarStatement cast can go. I still need to check that signature before dropping it. Since behaviour should not change, existing tests for the intention on both function declarations and function expressions should pass unchanged.